The board-view interface used by the puzzle activities has no consistent vocabulary: each game's activity and grid view calls the same lifecycle and input steps by different names, so the Bombs activity no longer matches the shared contract. The method names should be unified across all grids and activities so every game drives its board the same way and the code is easier to follow.

Today BombsGameActivity drives its board with prepare on setup, and with hideCells plus disableInput when a round is won. On failure it calls disableInput and showAnswer, then hideCells after delay / 2. The other grids (GeometryGrid, RemoveShapeGridView) and SymmetryGameActivity each use their own names for these same interface slots. I am moving everything onto one naming scheme: buildGrid, stopAnimations, disableCells, showSuccessCells, enableCells and so on. In Bombs, prepare becomes buildGrid, the round-end hide becomes stopAnimations, disableInput becomes disableCells, and showAnswer becomes showSuccessCells.

The trap is that hideCells still exists under the new scheme, but it means a different slot. Leaving the old hideCells calls in place would compile but would quietly call the wrong method. So every old call has to be mapped on purpose, not matched by name. The ordering stays the same: input is disabled before the 500 ms postDelayed to onRoundEnd, and the fail dialog is still guarded by isFinishing. Every other activity and grid implementation probably needs the same pass. A test should check that a won round disables input before onRoundEnd runs, and that onFinished reveals the answer and then stops the animations.